The test comments in ChartsTest start with labels like "J17:" and "J18:". These refer to an internal tracking scheme that no reader of the tests knows, so they add noise. The comments should describe only the behaviour each test checks, with no such prefixes.

The comments above charts(), the unit-values test and inbox() in ChartsTest each open with a tag, "J17:" or "J18:". The rest of each comment says what the test verifies. For charts() that is the 21 live chart entries ranked by weekly sales at week 4 location 5. For the unit test it is the b0 curve, the fall phase and fill expiry. For inbox() it is location 4 records, fire/LSK acceptance and RSK back to the hub. The tags point to nothing a reader can follow, and they make the comments read like ticket notes rather than documentation.

I'll drop each prefix and capitalise the first word that follows it. The wording stays otherwise unchanged, and there is no code change at all. Other test files probably carry the same kind of labels. Those need a look so the style stays consistent across the suite. No new test is needed, since behaviour stays the same and the existing assertions still hold.